The invite screen's host fragment and its section constants are being consolidated into the live broadcast fragment. The recipient row click listener still refers to the old fragment and section types, so it no longer matches the host that the row binding carries. It needs to work against the consolidated host and section definitions with no change in behaviour. Selecting, searching, clearing and logging on a tapped row must behave exactly as before, so users see no difference on the invite screen.

Today the listener takes its host from `recipientBinding.host`, typed as `InviteFragment`. For an eligible user it first sets `adapter.rowCount` to the item's position. If `host.searchBox` holds a non-empty search string, it adds the user to `selectedUsers` via `InviteFragment.selectionOf(host)`. In every case it marks the selection changed, empties `searchBar.searchText` and calls `InviteFragment.clearSearch(host)`. It then logs the tap through `inviteLogger`. The entry point is `INVITE_SCREEN_REQUESTS_SECTION` when the position equals `InviteSection.REQUESTS`, otherwise `INVITE_SCREEN`. Finally it flips the checkbox together with `item.checked`. The ineligible path only logs the tap with `false`, using the same entry-point rule.

The lifecycle utility's `cleanupReferences` now takes `LiveBroadcastFragment`, so that type is the host going forward. I'll point every host reference here at it, and compare against `SectionKind.REQUESTS` instead of `InviteSection.REQUESTS`, changing nothing else. I could keep the old names alive as aliases or subclasses. That would leave two names for one screen and invite drift, so I'd rather move the references directly. The comment mentioning the section constant gets updated as well.

Several things still need a look. `RecipientBinding.host` probably has to be retyped to match. The new fragment must expose `selectionOf`, `clearSearch`, `searchBox`, `searchBar` and `inviteLogger` with the same semantics. `SectionKind.REQUESTS` has to carry the same value the old constant did, or requests-section taps will be logged under the wrong entry point. Tests should pin down four things. A tap during an active search adds the user to `selectedUsers` and clears the search. A tap with no search still marks the selection changed but adds nothing. A requests-position tap logs the requests entry point. An ineligible tap logs with `false`.